In the emphasis video card, each tap on the play button adds another YouTube player under the old ones. None of them are cleaned up. Players pile up in the card, and they stay alive after the card is thrown away. Tapping play should show one player, replacing any earlier one, and a discarded card should let go of its player. The thumbnail and play button must stay usable for another tap.

Right now the play button's onClick builds a new YouTubePlayerView with automatic initialization turned off and calls m(...) on it. It then looks up the player_video LinearLayout on moduleViewVideo and calls addView. Nothing ever removes or releases an older player. Repeat taps therefore stack several players in that layout, each probably holding its own web view and playback. When the card's view is detached, every one of them is left running. The comment above the code says as much: every tap appends.

I'll keep one player per card. Before adding the new view, if player_video already has a child, I cast child 0 to YouTubePlayerView, call release() on it, and then removeAllViews(). The cast to child 0 is fine because only that click path puts views into player_video. That should be checked if other code ever adds to it. For discard, I'll add a View.OnAttachStateChangeListener on moduleViewVideo whose onViewDetachedFromWindow does the same release-and-clear. I'm choosing detach over some module teardown hook because it fires however the card goes away. The thumbnail and play button are untouched, so if the view is attached again, a tap builds a fresh player. Detaching with no player present does nothing, because of the child-count guard. A test should check that two taps leave exactly one child in player_video and that the first player got release(). It should also check that detaching leaves player_video empty and that a later tap still works.